The class that holds a server market's terms is named EventDetails, but it describes a market, not an event. Its outcome-check method name, isSupportedOutcome, also reads poorly. Callers in the feed parsing, predictions fetching and UI code all work with this type. Rename the type and its methods to names that say what they represent, so that code using them reads clearly. Behaviour must not change.

In RequestUtils, parseMarketRules checks that the market's rules version fits the sport and market type. It then builds the terms object, and for asian_handicap and correct_score markets that carry an "outcome" it rejects the market with UNSUPPORTED_MARKET if the outcome is not valid. The object it builds holds market type, line, sport, league and rules versions, tennis settlement rule and so on, yet it is called EventDetails. I am renaming the class to ServerMarketTerms, since that is what LiveConsentScreen already calls its variable, and renaming isSupportedOutcome to isValidOutcome. I am keeping the local variable name eventDetails in parseMarketRules to keep the edit small, though it could be renamed later. The return type and the Javadoc sentence change to match. I am only renaming, so I leave the validation logic alone.

Elsewhere, every reference has to move together: SportsFeedUtils and PredictionsFetcher declare the type, the class's own constructors and equals use it, and the UI callers use the clearer accessor names (getSignedLine, getOutcomeLabel, buildLabel, getSettlementNote). A test should pin down that an away handicap label is the negated home line, and that an unsupported line like 0.3 is refused with UNSUPPORTED_MARKET.